The create-gesture screen does not build against the current libraries. It calls the action bar through short, unclear method names that the support ActionBar does not provide, and it refers to the pattern cell type through a lock-package class it should no longer use. The screen should compile and keep working: up navigation enabled, home-as-up and title shown, and the create-gesture title set.

In onCreate, CreateGestureActivity takes the support action bar and calls a(true), b(DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE) and a(R.string.drprotection_create_gesture_title). Those single-letter names do not tell me what they do, and they clash with the real ActionBar API. From the arguments, the three calls probably mean setDisplayHomeAsUpEnabled(true), setDisplayOptions(...) with the same flag mask, and setTitle(resId), so I will use those. The behaviour stays the same and the code reads correctly. The pattern listener's onPatternDetected takes List<LockPattern.PatternCell>. GestureContract.Presenter.onPatternDrawn and GesturePatternPresenter now take GestureStore.PatternCell, so the listener has to use that type as well, or it will no longer match the presenter it forwards to. I am importing GestureStore.PatternCell directly and dropping the LockPattern import. I am not adding a wrapper or converter between the two cell types, because a second type would only duplicate the same data.

The same kind of cleanup has already been made in UnlockGestureActivity, UnlockContract, ProtectionSettingsActivity, the bind activities and BaseFragment, so I will check that every remaining LockPattern.PatternCell reference is gone. A test should confirm that the screen still shows the up arrow and the create-gesture title. It should also confirm that a drawn pattern still reaches presenter.onPatternDrawn unchanged.